The forehead-thermometer data screen is covered only for the normal path: a reading with a temperature that then gets uploaded. Two edge cases have no coverage. The first is a packet from the gun that carries a measure mode but no temperature. The screen should keep running, show the mode, and leave the "--" placeholder in place. The second is a user who assigns the measurement to a care person before any reading has arrived. The screen should warn with the data-anomaly message and upload nothing.

The existing test starts NBleTGDataActivity, lets a BleDevice advertise a full measurement, and checks the uploaded value: temperature 37.0 and measureMode "成人额温模式". Nothing checks what happens when input is partial or missing. Two paths worry me. One is a parse that assumes a temperature is always present. The other is an assign handler that reads a reading which was never stored. Either could crash, show garbage in countNumTv_degree, or post an empty record. I still need to look at the activity's packet parsing and its assign handler to confirm how each case behaves now. Only this test file is changing, so the tests should pin down the behaviour I expect the screen to have.

For the first case I use a separate device address and the name "AOJ-20A". I start the screen, press btn_start, and advertise a short manufacturer packet that probably includes the mode byte but no temperature. Then I idle the main looper for two seconds so any timers or scan callbacks run. I assert that countNumTv_degree still reads "--" and that tv_tmm shows "成人额温模式". The mode must appear even though the temperature does not. For the second case I create a CareSession for "tguser02" and never advertise anything. I press btn_assign_cp and click the first entry of lv_deattach_cp in the latest dialog. I assert that the latest toast is measurement_data_anomaly_please_try_again and that session.readings() is empty, so no upload reached the session.